A challenge's status at the exact millisecond it starts is reported as UNKNOWN instead of ONGOING. The start instant should count as part of the challenge, so users see it as ongoing from the moment it begins rather than briefly getting an unrecognised status.

In getStatus, a challenge is PAST if endTime is before now. Otherwise it is ONGOING only when startTime + 1 <= now and now < endTime, which for whole milliseconds means now > startTime. It is UPCOMING when startTime > now. When now equals startTime, neither ONGOING nor UPCOMING matches, so the call falls through to UNKNOWN. The fix is to make the ONGOING check inclusive: startTime <= now. I could instead widen the UPCOMING check to startTime >= now, which would also close the gap. But that would label a challenge that has just begun as not yet started, and the need is for it to be ongoing. I also update the comments so they no longer list the start instant as a gap, and the example range runs from 1000 rather than 1001.

Other cases keep their results. Any now after endTime is still PAST, and anything strictly before startTime is still UPCOMING. The clock is still read separately for each check. A test should check that, with start 1000 and end 5000, now equal to 1000 gives ONGOING, 999 gives UPCOMING and 4999 gives ONGOING. Because getStatus calls Instant.now() directly, the test probably has to build startTime and endTime relative to the real current time, or control the clock some other way.